Across the aggregation config views, local variables and parameters carry names from older concepts: dsmType, routeToType, fieldFormInfo, apiCallBean, attMethods. These names no longer match the types they hold, which misleads readers. Rename them to say what they are, with no change in behaviour.

In DataConfigTree the constructor takes methodAPIBean.getModuleViewType() and stores it in a local named dsmType. It then uses that local for the image class and for the id, which is the type plus the method name. The name dsmType hints at a DSM type, but the value is a ModuleViewType. So I'll rename it moduleViewType, and the id scheme and image class stay as they are.

The same naming drift shows up in the sibling classes, so I'll fix them together. routeToType becomes menuItem, including in comments. fieldFormInfo and fieldFormConfig become fieldAggConfig, apiCallBean becomes methodConfig, and attMethods becomes moduleMethods. In AggMenuMetaView I'll also drop a redundant second loadClass call and inline the temporary ListResultModel locals. These are renames and small cleanups with no API change, so existing tests only need to confirm that the ids, for example the type followed by methodName, come out unchanged.